The app re-handles its launch intent every time the main screen resumes, so returning from the background, from another app, or from a dialog can replay a deep link and navigate the user away from where they were. A configuration change can also stack a second copy of the sexology-in-progress bottom panel. The launch link should be handled once per fresh launch, and the panel should exist only once.

Right now onResume passes the activity's current intent to onNewIntent on every resume, which routes it to handleAppLink. The comment there says this is on purpose, but the effect is that the original launch link keeps firing after the user has moved on. On top of that, prepareSexologyInProgress always adds a new SexologyInProgressFragmentComponent to bottomFragmentContainer under the "SexologyInProgressFragment" tag. After recreation the FragmentManager probably restores the old one already, so we end up with duplicates.

I'll keep a boolean in the activity that records whether the launch intent is handled, and check it in onResume. In onCreate I set it from savedInstanceState != null. On a recreation (rotation, or restore after process death) the link was already consumed, and I don't want to replay it. The catch is that a restore after process death also skips the link, which seems acceptable. Intents that arrive later still go through onNewIntent directly, so they're unaffected. I'd rather not clear or replace the intent, because other code may still read it. For the fragment, I'll return early when findFragmentByTag finds the tag, instead of doing remove-then-add. Tests should check that a deep link navigates once across resume cycles, is not replayed after rotation, and that only one tagged fragment exists after recreation.